In the binding implementation's executeBindings, the check for valueText goes through a local copy of the dirty flags that is masked with 0x6 beforehand. That temporary adds nothing and reads differently from the labelText check. The checks should test the dirty flags directly, so each view's condition is visible where it is used. Behaviour must stay the same.

Right now executeBindings copies dirtyFlags into currentDirtyFlags, ANDs it with 0x6, and later tests whether that value is nonzero before setting valueText from itemValue. The labelText branch sits in between and uses its own condition. The masked copy is used only once, so it is just indirection. It also makes the reader look away from the if to find out which bits trigger the update. I will inline it as a test of dirtyFlags against 0x6 at the point of use and drop the local. The comment about the 0x5 and 0x6 masks stays correct as it is. The same cleanup is probably worth doing in the sibling binding classes that use the same pattern.

Because dirtyFlags is not modified between the copy and the check, the result is identical. A test should pin this down: calling only setItemLabel (flags 0x1) updates labelText alone. Setting the value (0x2) or a full rebind (0x4) updates valueText.